The password-recovery screen that loads the vendor login page in a WebView has three problems. It can crash when the network-change callback fires after the fragment has been detached or its view destroyed. The recovery URL's encoded callback parameter is malformed, so the redirect back to the portal probably breaks. After the view is recreated, the page never loads again. The screen should load the recovery page reliably each time its view is created, redirect back correctly, and never crash on late callbacks.

Right now both onSuccess and onError in the ChangeNetwork callback call getActivity().runOnUiThread and then touch binding.progress or binding.webview inside the posted runnable. The callback is asynchronous. If it arrives after the fragment is detached, getActivity() returns null and the call throws. If the view is destroyed between posting and running, onDestroyView has already nulled binding, so the runnable throws too. There is also a typo in the recovery URL: the callback parameter reads "%2F%2www" when it should be "%2F%2Fwww". "%2w" is not a valid escape, so the redirect target is garbled. And loadsUrl is never reset, so once the view is torn down and inflated again, the guard stops any new load and the fresh WebView stays empty.

I'll read getActivity() once into a local, require it to be non-null along with !loadsUrl, and put a binding null check at the top of each runnable. The check has to live inside the runnable because that is where the race happens. Checking only before posting would not cover a view destroyed in the meantime. I'll fix the encoding in both URL strings and reset loadsUrl to false in onDestroyView next to binding = null, which ties the flag to the view's lifetime. In onError, loadsUrl is set after posting rather than before. Since the callbacks probably run on the same background thread, I'll keep that order as it is.

Tests should check that a callback delivered with no activity does nothing. They should check that a callback whose runnable runs after onDestroyView does not crash. They should check that recreating the view loads the URL again. Finally, they should assert that the loaded URL contains the correctly encoded "https%3A%2F%2Fwww" callback.